The song-transfer screen's list adapter still extends the old common list adapter base, and the surrounding transfer code has moved to a newer base. The adapter should sit on the current base so the transfer screen builds and fills its song rows through the same API as the rest of the app.

PcMusicAdapter extends BaseListAdapter<PcMusic>. Its rows are drawn from each PcMusic item's status, 0 to 3, which picks the icon, the progress value and the name colour, using a ViewHolder. The activity that owns it, TransferSongActivity, now calls adapter.setMusics(...) where it used to call setData(...). It also uses the renamed PcTransferCountTask and setMenuVisible on the title delegate. That suggests the common base has moved to AbstractListAdapter, and the adapter has to follow. I will switch the import and the superclass, and leave the ViewHolder and the row logic as they are.

What I still need to check is where setMusics comes from. It may be provided by AbstractListAdapter, or it may have to be defined on PcMusicAdapter. I also need to check that any abstract methods the new base declares are implemented here. A test should confirm that after setMusics and notifyDataSetChanged, the row count matches the array and each status still maps to the right icon and progress.